On the sale check details screen, two of the follow-up calls made after an order is processed read the response body without checking whether the HTTP call succeeded. The one that confirms the sale automatically and the one that transfers it to dispatch both do this. A failed HTTP response can therefore crash the screen instead of being ignored. These two calls should behave like the stock-up call and only read the body when the call succeeded.

The two callbacks I am changing sit in the auto-confirm flow and the auto-dispatch flow. Both onResponse handlers go straight to response.body().getStatus(). On a non-2xx response, Retrofit's body() is null, so this throws a NullPointerException on the UI callback. The comment inside toStockUp already says that one reads the body only when the HTTP call succeeded, which makes it the odd one out.

The simplest consistent fix is an early return when response.isSuccessful() is false, placed at the top of each handler. The status and result branching, and the toasts that follow it, stay exactly as they are. I am not adding a toast for HTTP failures here. That would change what the user sees, and the stock-up path gives me no model for it. I also need to reword the toStockUp comment, because it currently presents the success check as a difference from the other two. A test should mock a non-successful response for each call and check that nothing crashes and no toast appears.